The limiter seek bar listener is hard to read. Its `onProgressChanged` has a boolean parameter named only `z`. The post-gain label boxes a float into a `Float` for no reason. Both tracking-touch callbacks contain a switch in which every case simply returns. The listener should say what it means with no change in behaviour, matching the tidy-up being done across the other equalizer listeners.

Right now `LimiterSeekListener` has three problems. `onProgressChanged` takes an unnamed-looking boolean `z`, and from the `SeekBar.OnSeekBarChangeListener` contract this is the from-user flag. The post-gain branch rounds the value twice: once as the plain float into `gain`, and once through `Float.valueOf(value)` for the label text. The tracking callbacks switch on `mode` over cases 0–3 plus a default, and every branch just returns. I'll rename the flag to `fromUser`. I'll pass `value` straight to `EqualizerUtils.round` for the label, the same as the `gain` line already does. I'll leave both tracking callbacks as empty bodies.

I'm keeping this as a readability change only. The existing comment says each branch writes the activity field before calling `applyLimiterSettings`, and I'm not touching that order or anything else in the mode branches. For the label, the one thing to confirm is that the primitive-float call to `round` gives the same text as the boxed call did. It probably does, since the `gain` assignment already uses that form, but I'll check the overloads. The sibling listeners get the same treatment: named parameters, unused helpers dropped, and framework constants in place of literal numbers. A test should move the post-gain bar and check that the label text, `postGain`, and the saved `LimiterPostGain` preference stay unchanged. It should also check that touching the bar, starting or stopping a drag, has no side effects.